The countdown timer task no longer matches the game controller it drives. It still reads the controller's old pause flag and old time text view, so the per-second countdown cannot build against the renamed controller fields. The timed game needs the countdown to work again.

Right now the task's run method returns early when controller.paused is set, which leaves leftTime unchanged. Otherwise it writes leftTime into controller.timeView, decrements it, and plays the clock sound once the remaining value drops under 10, provided soundOn is set. The controller, which looks like ImageMatchFragment, now exposes its time label as txtTime and its pause state as gamePaused. So the references here are stale. The fix is to point at those names rather than keep aliases on the controller, because the neighbouring listeners are being moved to the controller's current names in the same way.

The logic itself stays the same. The pause skip, the leftTime > 0 guard, the order of display before decrement, and the sound threshold are all untouched. I still need to check that gamePaused is a public boolean on the controller and that nothing else reads the old names. A test should check that a paused tick leaves leftTime unchanged, and that an unpaused tick shows the current value in txtTime and then decrements it.